When a user changes the sort or removes a single filter chip on a product list, the selection changes but the list is not re-applied with it. Any change made this way should take effect on the shown products right away.

Today the screen changes the selection by sending one ProductListAction, such as a sort choice or a filter removal, to ProductListFilterViewModel. Nothing confirms that selection afterwards, so the shown products stay as they were. The obvious fix is to send FiltersConfirmedAction(null, null) straight after the action. However, the view model applies nothing while its state is busy, and a changed selection probably starts a product-count load, so a confirm sent at once would likely be dropped.

I'll add an extension on ProductListFilterViewModel that sends the action and then, in viewModelScope, yields, polls currentState.isBusy() every 50 ms and sends the confirm once it is false. The yield gives the action a chance to mark the state busy first. A flow-based wait would be neater, but polling keeps the change in this file. I still need to look at how isBusy is defined so the loop cannot spin forever. A test should check that the confirm comes only after busy clears.